Session cookies, including the event's session id, outlive the session in the cookie store that OkHttp and the WebViews share. Callers should be able to clear them through the cookies repository contract, so that a stale session id is not sent on later requests or WebView loads.

CookiesRepositoryImpl currently implements only SessionRenewer. It renews sessions against cookiesService, and the renewal routine returns false only when the session was torn down. Nothing on it lets a caller drop the session id cookie. The cookie store is the platform CookieManager, and OkHttp and the WebViews both read from it, probably through a CookieJar such as WebviewCookieHandler. Whatever lives there keeps going out with requests. I'll have the class also implement cookies.CookiesRepository and override clearAndDeleteSessionIdCookie as a suspend function.

There is a full wipe available, clearWebViewCookies, which calls removeAllCookies. I don't want that here, because it would also remove persistent cookies that have nothing to do with the session. removeSessionCookies(null) is narrower. It takes out every session cookie, not only the id, so the comment has to say that. I'll call flush() afterwards so the removal is written to disk. removeSessionCookies is async with a null callback, so a test should check that the session cookie is gone, that persistent cookies survive, and that the renewal path behaves as before.